ThongBaoAdapter's date formatting reads poorly. The input formatter is named `locale` even though it is a date pattern, and each formatter carries a pointless cast to SimpleDateFormat. The behaviour of create_at display should stay exactly as it is, with clearer naming for whoever maintains the adapter.

In onBindViewHolder, create_at is parsed with a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and reformatted as "HH:mm dd/MM/yyyy" into tvCreateAt. Any exception clears the text. The parser is called `locale`, which wrongly suggests a Locale object. Both constructors are cast `as SimpleDateFormat` although the constructor already returns that type. Renaming `locale` to `inFormat` pairs it naturally with the existing `outFormat`, and dropping the casts changes no types.

I keep the `as Date` cast on the parse result. That decision leaves behaviour unchanged: if parse yields null, the cast throws, and the catch clears the field. The patterns, the try/catch, and the use of the default locale all stay as they are.

This fits the same cleanup in the other adapters, where they drop `ONE_MEGABYTE`, `fee`, the redundant `.toDouble()`, and the BaseActivity cast. A test should check that a valid timestamp renders as "HH:mm dd/MM/yyyy" and that an unparsable one leaves tvCreateAt empty.